The disclaimer screen keeps its reference to the menu canvas in a field called GC. Anyone reading the code takes that for a GameCanvas, and the project does have a GameCanvas class, so it is easy to get wrong which canvas the screen draws on, reads ad flags from, or sends the user back through. The About and Help screens use the same misleading name. The menu-canvas reference should have a name that plainly says it is the menu canvas, the same on every menu screen. Drawing, ad handling and navigation must behave exactly as they do now.

DisclamerScreen is handed a MenuCanvas in its constructor and stores it in the public field GC. It uses that reference in several places. The constructor and draw() read getHeight() and getWidth() from it. drawAdd() checks GC.isAsdOn[0] and GC.isAsdOn[1] to decide whether to paint the yellow bars. HandelOKKey() calls GC.AppMidlet.platformRequest with MenuCanvas.AddURL. HandleRight() and the back-button branch of pointerReleased set GC.Currentscreen to GC.MScreen. Every one of these is a menu-canvas operation, yet the name reads as "game canvas".

That is the whole problem: the code works, but the name suggests the wrong class. The game side keeps a GameCanvas too, and the game timer task will name that reference gc from now on, so a GC that is really a MenuCanvas is even easier to misread. The constructor parameter has the same name and shadows the field, so both need renaming together. I will call them MC, the clearest short name for a menu canvas. Aboutscreen and HelpScreen are built the same way and get the same rename, so all menu screens match. I considered leaving GC in place with an explanatory comment, but a comment does not stop misreading at every use site. Changing the field's type or routing access through accessors would be a bigger change with no gain.

The static references, MenuCanvas.Add, MenuCanvas.AdsHeightDisplacement and MenuCanvas.AddURL, go through the class name and not the field, so they stay as they are. The same goes for HelpScreen.getTextRows and LoadingCanvas.back. The rename must not change any logic. The disclaimer screen should still draw both ad bars independently, since it has no selection, and the back tap should still compare against the width and height of LoadingCanvas.back.

Because GC is public, another class may reach into a DisclamerScreen, Aboutscreen or HelpScreen instance through screen.GC. Such code, probably in MenuCanvas or the midlet, would stop compiling. I need to search the project for every use of the old field name on these screens and update each one. Comments that mention GC.isAsdOn or GC.openURl() should be changed too, so the documentation matches the code.

The compiler is the main check. Beyond that, a quick run should confirm the same results as today. The disclaimer and help text wrap as before. The yellow bars appear only when the matching isAsdOn entry is true. OK on the disclaimer's ad slot still opens the ad URL. Right key or a tap on the back button returns to the main menu screen.